The bitmap-rendering scrap renderer still uses the old scrap widget API: the separate size accessor, the lock flag and a full reset. It should follow the same loaded-state and redraw conventions as the other scrap renderers, so that a finished or failed render marks the scrap as loaded and redraws it.

Today the renderer listens to `scrapEvents` and reads the original size from `size2`. It truncates width and height to whole pixels, then applies `positioning.scale`. On success it stores the bitmap, calls `setLocked(false)` and then `reset()`. On failure it also calls `setLocked(false)`, keeps the old bitmap and records the exception. The image and video renderers are moving to a simpler model. Loading is shown by `isLoaded`, which in `BaseScrapView` maps to `scrapWidget.visible`, and a new frame only needs `invalidate()`. So I'll read `scrapWidget.size`, set `isLoaded = true` in both branches and call `invalidate()` after a success. A full `reset()` would do more than I need here.

The order still matters. `renderedBitmap` has to be assigned before the redraw so that the next draw sees the new frame. The comments that still talk about `reset()` and "unlocking" describe the same intent and are worth a second look. I should also check that this class has a settable `isLoaded`. It probably gets one from `BaseScrapView`. I also need to check that `size` gives the same unscaled dimensions `size2` did. A test should pin down four things: the bitmap is assigned and the scrap is marked loaded on success, the scrap is marked loaded and the previous bitmap kept on error, the error is recorded, and truncation still happens before scaling.